The health view group no longer builds against how the application class currently exposes the shared app resources. The status-count and tyre-status texts read those resources through a form that does not match the current accessor. It should compile again and show exactly the same messages as before: the error-count plural, the "no errors" sentence and the single-error tyre text, with Arabic digits converted as now.

Today `HealthViewGroup` reads `BaseApplication.appResources` as a property in four places. They are the `hs_error_count` plural with `issuesCount`, the `hs_sentence_no_errors` string in both branches, and the tyre message, which uses the plural with a fixed quantity of 1 and no format arguments. `BaseApplication` probably now offers these resources through a static function, `getAppResources()`, rather than a Kotlin property. Kotlin only turns instance getters into property syntax, not static ones, so the property reads stop resolving. One option is to add a property back on `BaseApplication`. I would rather call the accessor it exposes than grow its surface just for these callers.

The behaviour must stay the same. The `hasIssues` condition, the plural keys, the quantity arguments and the Arabic-to-Western digit conversion are all left alone. `HealthEntryCardView` is moving the other way, reading the health-status model through properties such as `malfunctionIndicatorLamps`, `issuesCount` and `pressure`. Other callers of `BaseApplication.appResources` probably need the same update, and I still need to check for them. A test should check three things. With issues, the count text matches the plural for `issuesCount`. With a tyre issue, the single-error text appears. Under Arabic locale, the digits come out Western.